When location is off and I tap start workout, a dialog asks me to turn location on. If I cancel it, for example with back, tapping start again should show the same dialog. Otherwise I cannot get to the location settings or start a workout.

The existing test covers one pass. It agrees to the warning (which sets needShowWarning to false), presses the positive button on the location dialog, and checks that ACTION_LOCATION_SOURCE_SETTINGS is launched. It never cancels that dialog and then taps start_workout_button again. My guess is that the menu code keeps some state, such as a stored dialog or a "prompt already shown" flag, and only clears it in the button handlers. A cancel skips those handlers, so the next tap probably does nothing. I still need to check the actual start path in the menu to confirm this.

I would rather clear that state whenever the dialog goes away, including on cancel, than add special cases to each button handler. That way back, touching outside, and the buttons all leave the same state behind. The test should cancel the latest AlertDialog, idle the main looper, and tap start again. It should then assert a dialog is showing, and check that its positive button still opens the location settings.